The Single-transforming helpers in BaseHomePageViewModel (preHande, findNearestTodayPosition, saveToRefreshInfo) are built on an operator called `s0`, whose name says nothing about what it does. They should read as the plain RxJava `map` they are, so the home-page data pipeline is clear to maintainers. The transforms themselves must keep their current behaviour.

Each of these extension functions on Single takes the emitted list, changes or annotates it in place, and returns it. preHande goes through every PageContent and filters its content (the comment mentions special operation slots). findNearestTodayPosition returns early when the list is empty or when the first item's style is not "card_timeline"; otherwise it works out the compose position nearest today and stores it in nearestTodayLocation. saveToRefreshInfo copies showNumPerTime from each page onto its sub-contents. All of this is a synchronous one-to-one transform, which is exactly what `map` means. Because the unclear `s0` sits in place of it, readers cannot tell whether it schedules, caches, or does something else. I am switching to `map` and changing the labelled returns from return@s0 to return@map, since a label has to match the name of the enclosing lambda call.

I need to confirm that `s0` really behaves the same as `map` and has no extra side effects, and to search the project for other callers and for its definition, which other files probably also need to change. A test should cover that findNearestTodayPosition gives back the same list untouched when the list is empty or the style is not "card_timeline", and that it sets the expected position otherwise.